The tests in KnownTabTest have method names that start with opaque codes like j25_j27_, j26_, j28_j29_, j28_ and j31_. These codes say nothing about what is being tested, and they make test reports harder to read. Each test should be named only for the behaviour it checks, so that a failure explains itself without any outside key.

Right now the test methods read like j25_j27_configLoadedThenGuideOpens or j31_portalAndHallEntries. The part after the prefix already describes the behaviour: the config loads before the guide opens, the lecture asks for login before it opens, laws are listed by city, a law opens its regulation page, and the portal and hall entries exist. The j-numbers probably refer to an outside list of requirement numbers. Anyone reading a test report has no way to decode them, and two of the names carry a combined pair of numbers, which makes them harder to scan. Because JUnit orders tests by a hash of the name, the prefixes also push the order around for no reason anyone can see.

I'll drop each prefix and keep the descriptive part word for word. That is the least invasive fix: the test bodies, including the hall("taiyuan") and hall("suozhou") setups and their assertions, stay untouched. Choosing fresh names would risk blurring what each test asserts. I need to check that no two tests end up with the same name after the strip, and they don't. I also need to check whether other test classes in the same suite use the same j-number scheme, since those probably need the same change. The same goes for any build config or CI filter that selects tests by these names. No new test is needed, because behaviour doesn't change; a normal run should show the same tests passing under their new names.